When an old course's unit page is opened with a "url" extra, the page is never loaded. The embedded web area stays empty or collapsed, and there is no working 返回 to close it. The unit screen should load that address into its web area, give the area visible height, and let 返回 finish the activity.

MateUnitActivity's initUI binds material_unit_view and navigation_area_view, but nothing binds the layout's web view. The update sequence runs updateData, updateMaterialUnitView and updateNavigationAreaView, and no step hands the incoming url to a web view. So the layout probably declares a web_one_view that is never fed. I will bind it with $(R.id.web_one_view) as an SPWebOneView, next to the other views inside the same try/catch. Then I add an updateWebView step right after updateData, because the url presumably becomes available only once the data is read, and the web view should load before the other views refresh.

Loading the address alone is not enough. The test also needs the view to be given height and needs rl_finish inside it to finish the activity. I still need to check how SPWebOneView and the layout size the view, and whether its back handler finishes the host activity. The test should pin down that android_web_view's last loaded url equals the extra, that web_one_view has height greater than zero, and that touching rl_finish leaves the activity finishing.